ActionLambda2 sends any kind outside 0 to 7 to a default branch that renders EditorScreen. That screen is going away, and no caller builds such a kind. An unexpected kind should fail loudly instead of quietly rendering a screen that no longer fits.

Today ActionLambda2.invoke switches on kind. Values 0 to 7 each pick a specific call. Everything else reaches the default branch, which casts the first argument to ComposeDriver and calls EditorScreenKt.EditorScreen with payload, owner, scope, extra and the updated flags. The field's doc comment describes that fallback. As I understand it, nothing constructs this lambda with a kind outside 0 to 7, so the branch is dead. It still keeps a dependency on EditorScreenKt alive, and it would hide a wrong kind behind an editor screen.

I'll make default throw an IllegalArgumentException that names the kind. I'll drop the EditorScreenKt import and rewrite the doc comment to say no screen builds any other kind. I could add a case 8 for the editor instead, but nothing needs it. The sibling dispatchers (DispatchFunction, CastDevicesContent, SettingsEntryContent, CacheScreens) get the same treatment. Constructor sites of ActionLambda2 still need a check that none passes a kind above 7. A test should cover two things: kinds 0 to 7 behave as before, and an out-of-range kind throws with its value in the message.